In the aptitude audit log timeline, the last entry's "not yet audited" status icon does not fit with the other rows. It shows at the wrong size and offset. The last entry should show a small, properly aligned icon so the timeline looks consistent.

In the adapter's convert logic, the branch for the final position (getAdapterPosition equal to getData().size() - 1) only hides lineBottom and swaps iv_status_icon to icon_approve_audit_not. That drawable probably differs from the other status icons. With the icon keeping the layout size meant for the other rows and rl_content having no top offset, the last node looks oversized and misaligned with the connecting line. I will fix it in that same branch. I set the icon's LayoutParams width and height to ScreenUtils.dp2px(11) and give rl_content a top padding of ScreenUtils.dp2px(6).

One caveat is view recycling. The other branches do not visibly restore the icon size or the padding. A recycled holder that was once the last item could keep the 11dp size and the padding when it is bound at another position. I should check whether the other branches or the layout reset these values. If they don't, I need to restore them explicitly. A check should scroll a long list and confirm that only the last row gets the smaller icon and the extra padding.